Selecting an area on the district screen can go wrong in two ways. The screen crashes if a district's areas list is missing. An area with no region name is also returned under the first region's name, not the region the user chose. It should keep working and report the chosen region.

While building districtGroups, I replace each matching group with a new AreaGroup made from d.areas, and I force that result with !!. When d.areas is null, the let yields null and the !! throws, so a district that comes back without areas crashes the screen. Falling back with ?: to the existing group `it` keeps the placeholder group in place and does not throw. Filtering such districts out would change what the user sees, so I prefer the fallback. I still need to check whether a group with no real areas renders sensibly.

In setOnDistrictSelected, an area whose regionName is still null takes regions[0].name. That is always the first region, whatever the user picked. The screen already has regionId, so I'll use regions[regionId].name. That assumes regionId is an index into regions rather than an identifier, and I need to confirm that where regionId is set, since a wrong index would give the wrong name or go out of bounds. A test should pick a non-first region and check that the returned area carries that region's name. A second test should feed a district whose areas are null and check that the screen does not crash.